TimeoutService still leans on opaque single-letter helpers (jf.g_2, jf.k_2, j1.a_2) for its broadcast, its companion marker and its null check. That makes the code hard to read or maintain. It should use the real library classes with the same behaviour, in step with the other classes being cleaned up.

Today the service builds an "ECTVPlaybackTimeout" intent with timeout=true, sends it through j1.a_2.b(service).d(intent), and then stops itself. The companion's synthetic constructor takes a g_2 marker, and start() checks its context argument through k_2.f. These names say nothing about what they do. From the call shapes they are probably LocalBroadcastManager.getInstance/sendBroadcast, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll swap in those real classes and keep the arguments and message strings as they are.

The broadcast has to stay local. Receivers elsewhere, such as the YouTube player activity that imports TimeoutService and LocalBroadcastManager, probably register through the local manager, so switching to a system broadcast would break them. I still need to confirm the kotlin-stdlib and localbroadcastmanager dependencies are declared. A test should check that one start leads to one local "ECTVPlaybackTimeout" broadcast with timeout=true and that the service then stops. It should also check that start() with a null context fails the parameter check.